The factory classes that build the deactivate-account view models, along with several other factories in the app, take their dependencies as a provider type imported from an unclear package, `Ne.a_2`. The parameter and field names also don't match what each slot holds. Callers and tooling that work with the standard `javax.inject.Provider` can't pass their providers straight in, and readers can't tell what `a_2` promises. The factories should accept and store standard `javax.inject.Provider` instances. Each slot should keep the same generic type and order, so the wiring stays the same and is easier to read.

Right now `DeactivateAccountAgreementViewModel_Factory` holds five fields of type `a_2<...>`: the flow holder, `GetDeactivationAgreementsInteractor`, `GetDeactivationCodeInteractor`, `AgreementStateMapper` and `DefaultsHolder`. Both its constructor and its static `create` take those same five `a_2` parameters in that order. The class implements `d_2<DeactivateAccountAgreementViewModel>`. Its javadoc already warns that several names lie about their contents. For example, `analyticsProvider` holds the mapper and `flowProvider` holds the `DefaultsHolder`, so wiring has to go by generic type.

`a_2` probably plays the role of an injection provider. Its name says nothing, though, and it keeps these factories apart from anything that speaks the standard `javax.inject.Provider` interface. The fix I want is to change the import to `javax.inject.Provider` and the field and parameter types to match, and nothing else. I keep every generic argument, every parameter position and every field name exactly as it is. That way existing call sites that go by type and position keep lining up. Renaming the misleading fields is tempting, but doing it in the same step would blur a pure type swap into a behavior-looking change, so I leave the names and their "despite its name" notes alone.

I leave `d_2` as the implemented interface here. Replacing it would touch the factory contract itself, not just the injected arguments, and that needs a separate look at what `d_2` requires. The body of `get` is outside this swap. Whatever it does with the providers should work unchanged as long as it only calls the providers' single getter. I still need to confirm that `a_2`'s method is the one `Provider` exposes as `get()`. If it goes by another name, those calls have to be updated too.

The same swap has to happen in the sibling factories: the confirmation and error view-model factories, `SympathyPresenterFactory`, `VideoChatRecordMessageViewModelProvider_Factory`, and probably others. Whoever constructs these factories must now pass `javax.inject.Provider` instances. Any wiring that currently builds `a_2` objects needs a look, either to switch to `Provider` or to adapt. Once nothing else imports `Ne.a_2`, I can check whether it can be retired.

A test should build `DeactivateAccountAgreementViewModel_Factory` through both the constructor and `create` using plain `Provider` lambdas. Each lambda returns a known instance for its slot. The test should then check that the resulting view model receives each dependency from the right slot. In particular, `AgreementStateMapper` should arrive via `analyticsProvider` and `DefaultsHolder` via `flowProvider`. It should also check that the providers are consulted when the view model is built, not when the factory is constructed.